Particle drawing and the transformed-image helper each hard-code the top-left anchor flags on every image draw. On some handsets or runtimes this combination may be wrong or rejected, and changing it means editing many call sites. Drawing should use one shared, configurable anchor value so the whole game can be adjusted in one place.

Right now the particle renderer's draw method passes Graphics.LEFT | Graphics.TOP to g.drawImage in all three modes. Mode 0 draws frames[0], mode 1 draws the particle's current frame, and mode 2 advances the frame modulo frames.length before drawing. Each draw is offset by GameCanvas.cameraX/cameraY. GraphicsUtil does the same thing in every branch of its DirectGraphics transform switch, for flips, rotations and the default. Because the anchor is spelled out at each call, no single setting controls how images are anchored. I am adding a shared static anchor field in GraphicsUtil, which probably defaults to LEFT|TOP, and pointing every call at it.

I am keeping the change to the anchor argument only. Positions, camera offsets and mode logic stay exactly as they are. I could add a wrapper draw function instead, but a shared value is the smaller change and fits how the code already calls drawImage directly. Other classes that still hard-code the flags probably need the same treatment, so I still need to look through them. A test should check that particles and every transform case draw with whatever GraphicsUtil.anchor holds. It should also check that the default rendering matches what top-left anchoring produces.